The KDS merged-dish detail screens no longer compile against the shared text helpers, whose parameter names have been settled. These call sites still pass the old names for the auto-sizing text and the minimum-size scaling helper. They need to follow the current names so the module builds again and the text renders as before.

The order-identity text in KdsMergedDishDetailCard calls sspAtLeast with the keyword `min`, but the helper now takes `minSp`. The dish-name auto-size text in KdsMergedDishDetailPanel still passes `fontSize` and `sdpStyle`. The auto-size widget elsewhere is called with `maxFontSize` for the upper bound and `style` for the base TextStyle, so these old keywords probably no longer resolve. I'll rename the arguments to match. I won't add compatibility overloads with the old names, because the other screens are being migrated to the same single vocabulary and overloads would keep the drift alive.

The values stay the same: 32 down to 20 ssp, line height 40, two lines, and the minimums of 8f and 12f. Rendering should therefore be unchanged. The main check is that the module compiles. A screenshot or layout test of a long dish name would confirm that the text still shrinks toward 20ssp and wraps at two lines.